Scanning a heating code such as "1001" that has no "#" field currently crashes the elder's main screen. The scan should instead open the scan-failure page and show the raw scanned code, so the elder gets a clear result and the app keeps running.

The J46 scan rules send a transfer code (0501) to the transfer screen, and codes the app doesn't recognise already reach ScanFailActivity, which shows the raw text in tv_success_result. A heating code is probably expected as a prefix followed by a "#" and a field. When the "#" is missing, the parsing most likely indexes into a split result that isn't there, and that exception takes down the main screen. The fix I want is to treat a malformed heating code like any other unusable scan, not to invent a default field. Then the existing failure page shows the exact code, and a half-parsed heating request never goes out.

The only change in this file is a test, so the guard itself has to land in the scan routing code, which I still need to check. The test uses the existing scan helper with "1001". It asserts that the resulting intent targets ScanFailActivity. It then builds that activity from the intent and checks that tv_success_result shows "1001". This mirrors the unknown-code test ("ABC-123"), so the failure path behaves the same for both cases.